The message-queue service is still referred to by the cryptic name `bk` throughout, including in the web diagnostics writers for the Prompt element. That makes the code hard to read and maintain. It should use the service's descriptive name everywhere it is looked up, with behaviour unchanged.

Today PromptItem.writeBody asks SystemManager for the service registered under bk, casts its interface to bk and writes getPrompt(). If no provider is registered it writes an empty body, but the element is still written. Nothing about that logic is wrong. The only problem is the name `bk`, which tells a reader nothing. Other call sites are moving to MessageQueue at the same time: NotifyItem, EditField and Feature. So this file has to follow, or its lookup key and cast would no longer match what the service registers under.

I keep the null check on the HasInterfaces result and the empty-string default exactly as they are. I only change the import, the class literals, the local variable's type and the cast, and reflow the Javadoc to mention MessageQueue. A test would probably be worth adding. It should show that with no message queue service registered, the Prompt element is written with an empty body, and with one registered, the body is the queue's prompt. The new FeatureTooltipTest already starts a MessageQueueService this way.